Subclasses of BaseBindingAdapter each override the two hooks under different names: initView/bindView, onBindItem, bind, bindData, onBind, initBinding, measureEmptyView, and others. This makes adapters hard to read and keep consistent. One shared pair of hook names across every adapter is wanted.

Each adapter extends BaseBindingAdapter and overrides two methods. The first runs once when a binding is inflated and gets the binding plus the parent ViewGroup. The second fills a row for a position. In CertificateAdapter these are initView, which dims the card in night mode, and bindView, which does the per-item work. Other adapters use onBindItem, bind, bindData, onBind, initBinding, onCreateBinding, measureEmptyView, centerEmptyView and configurePlayer for the same two roles. That probably means the base class has accumulated aliases, or something similar, and I still need to check how it declares them.

I'm settling on onBindingCreated(binding, parent) and bindItem(binding, position) as the only abstract/open hooks in the base class. Then I rename the override in every subclass, including CertificateAdapter, whose bodies stay untouched. Kotlin's override keyword turns any missed rename into a compile error, so a clean build is the main check. A test could bind one row of an adapter and confirm bindItem runs per position and onBindingCreated runs once per inflate.